The quota checks in the storage class compare a user's quota-usage setting against bare numbers (0 and 2), so readers must rely on a comment to know that 0 means no quota and 2 means the user's own limits. Both the expiry sweep and the per-user quota check should express these modes by name, with no change in behaviour.

Right now two places read `usrRec.getQuota_Usage()` and compare it to literals. The expiry loop skips the user when the value is 0 and, when it is 2, swaps the domain's day limit for the user's `getQuota_Days()` converted to milliseconds; any other value falls through to the domain's settings. The quota-exceeded check returns false on 0 and takes the user's mail and MB limits on 2. The meaning lives only in a comment above the first use, so the second site is opaque, and a typo in either literal would quietly change who gets quota enforcement.

I want named constants for the "none" and "individual" modes on `UserRecord`, where the quota-usage value belongs. This should need no other code file to change, so `UserRecord` probably already defines them; I still need to check that, and that their values really are 0 and 2, because otherwise behaviour shifts. I am leaving the "anything else means domain" fallthrough as it is instead of adding an explicit domain constant to the comparisons, so unexpected values keep their current treatment. The comment naming 0 and 2 can stay as documentation. A test should show that a user with no quota is skipped by both paths, that an individual quota uses the user's days, mails and MB, and that any other value uses the domain's.